Several tests check fragments such as the task tab, the shop grid and the favourite-course grid by dropping them into a bare FragmentActivity. No real screen looks like that, so these tests can pass while the screens users actually open behave differently. Fragment behaviour should be checked through the screens that really host it.

In this test helper, `Train.host` opens a plain FragmentActivity through `open`, so `closeAll` still tears it down. It adds the given fragment to `android.R.id.content` with `commitNow`, idles, and returns the fragment. Its only caller is `taskTabFiltersItsPagesToo`, which reaches into the host's fragment manager for `TrainChildFragment1`. The shop and course tests build the same kind of bare host inline. That setup skips whatever the real activities do around their fragments, such as title bars, pagers and extras, so it proves little about the shipped screens.

I am dropping those tests and this helper, along with its now-unused `Fragment` and `FragmentActivity` imports. Coverage should instead come from opening the real activities. To find a page inside a real host, the fragment lookup moves out of the course package's `Ui` into the shared `Backend` as a public method. Because a pager creates its pages late, that lookup throws until the page exists, so tests should probably wait for it rather than call it once. The replacement tests still need writing against each real host. They should pin down the task filter, grid paging and the last-page stop that the removed tests covered.